An expired refresh token is reported to callers with 510017. That is the same login code that means "account already bound", so games cannot tell the two cases apart. The refresh-token expiry needs its own distinct login result code so callers can react to it correctly.

Right now `Constants.LoginUserCode` gives both `CODE_LOGIN_OAUTH_IS_BIND` and `CODE_LOGIN_REFRESHTOKEN_EXPIRED` the value 510017. `UserDataManager`'s refresh failure path maps errors 2008, 2009 and 2010 to a literal 510017. `UserProxy` branches on `code == 510017` to clear user data, show the `migame_refreshtoken_expire` toast and track analytics with 510017. The fix is to move `CODE_LOGIN_REFRESHTOKEN_EXPIRED` to 510018, widen the range in the doc comment to 510010–510018 (still clear of the 510048–510060 pay range), and use the constant instead of literals.

In `UserProxy` I compare against the constant and pass `code` to `Analytics.track`. Then the branch and the tracked value cannot drift apart again. The 510016 branch keeps its literal. In `UserDataManager` the comment needs rewording, since 2008, 2009 and 2010 no longer yield 510017. Other places that still test a literal 510017 for the refresh case probably exist elsewhere and need a look. A test should check that errors 2008, 2009 and 2010 surface as 510018 and trigger the expiry toast. It should also check that a 510017 (bound) result no longer clears user data.